The CALL_PHONE permission request in LookUpSingleShopVisitFragment passes the bare number 11 as its request code, at both call sites. The same literal is repeated across other fragments, the JS bridge and the JS handler. Location requests use a bare 12. Anyone who handles the permission result has to know these magic numbers, and it is easy for one place to drift and end up with a code the result handler does not expect. The goal is for every phone-call permission request in the app to use one shared, named request code. The behaviour users see should stay exactly the same.

In this fragment, two click paths build a dial intent and check CALL_PHONE. If the permission is not granted and shouldShowRequestPermissionRationale returns false, the fragment shows the "权限请求已经被取消提醒" toast and calls ActivityCompat.requestPermissions with code 11. It then calls requestPermissions with 11 again, so it can fire twice. The real problem is the literal. The same 11 appears in SingleShopVisitFragment, JSBridge and JSHandler, and probably somewhere an onRequestPermissionsResult compares against it. If these ever disagree, a grant is silently ignored.

I will point every CALL_PHONE request at the app-wide Constants class, in a CALL_PHONE_PERMISSION_CODE field. The location requests get their own named code. A local static final in each class would also remove the literal, but it would still leave one copy per class with nothing tying them together, and the result handler lives elsewhere anyway. So one shared definition is the point. In this file the change is only a new import of com.quavitia.frame.dept.Constants and the four call-site replacements. The control flow stays as it is, including the doubled request. Changing that flow belongs in a separate fix, not this rename pass.

The constant has to keep the value 11, or at least match whatever the activity's result handler checks. I still need to look at that handler and switch it to the constant too, or a grant will stop being recognised. Any other CALL_PHONE request sites should move to the same constant. A useful test denies the permission, grants it from the prompt, and confirms the result callback still matches the code and that the flow continues the way it did before.